The withdrawal-enabling screen still relies on an unclearly named request type (com.g.a.y) in its request callback's exception handler. The project is moving its callbacks onto OkHttp's Request. This screen should compile against the current callback contract and keep showing the loading dialog on exception.

Right now EnableGetMoneyActivity imports com.g.a.y. Its anonymous request callback overrides onException(y error), and that override shows the "正在登录,稍后..." loading dialog. The callback interface is probably RequestCallback3, and the shared pieces such as ApiClient's adapter and the new CommentDialog already override onException(Request). A signature using y would then no longer override anything, and the @Override annotation would break the build. So I'm changing the import to com.squareup.okhttp.Request and changing the parameter type to match. The method body stays exactly as it is.

I'm keeping this file's change to the type alone and not adding any other handling. Sibling screens like EnableSetPsdActivity follow the same pattern, and this screen needs to behave as before. Other files that still reference com.g.a.y or RequestError need the same treatment and still need a look. A build check that the override compiles, plus a check that an exception still raises the loading dialog, is the test that matters.